The confirm list adapter is out of step with the classes it uses. It reaches the attribute row's binding under a name the item view holder may no longer use. It calls Java-style getters for names and context where Kotlin property access is the norm. It also hides which kind of list it is showing, so other code cannot read it. Please bring the adapter in line, so it builds against the current holder and model classes and exposes its kind, without changing what either list shows or how it behaves.

Today the adapter has two modes, chosen by a private `kind`. In kind 0 the source is a list of `InventoryTransactionOptionalAttributes`. Each row's name is set through `itemHolder.binding`, focus and text listeners are attached to `valueInput`, a `FocusTrigger` is registered with the focus host using a 250 dp offset, and pending bindings are executed. In the other mode a customer row is marked selected when `customer.getName()` equals the selection string. Every access to the attribute row goes through a field called `binding`, and names and context are read through `getName()` and `getContext()`.

The item view holder probably exposes its binding as `item` now, so every `itemHolder.binding` reference has to follow: the name, the value input, the root view and the pending-bindings call. I'll switch `getName()` and `root.getContext()` to `.name` and `.context`. Kotlin maps these to the same getters, so this reads better without changing behaviour. I'll drop `private` from `kind` so callers such as the listeners or holders can tell the two modes apart. It stays a `val`, because letting the mode change after construction would break the casts in bind. I'm not restructuring the listener wiring or the offset maths here, because this is an alignment pass and not a behaviour change. It is worth checking whether other code already expects `adapter.kind` or `holder.item`, and whether `ItemViewHolder` declares `item` with the right binding type.

A test should bind a kind 0 row and check that the name reaches the binding and that a trigger is registered when a focus host is present. It should also bind a customer row and check that `isSelected` is true exactly when the customer's name equals the selection string. Finally it should check that `kind` can be read from outside and matches the constructor's choice.